The program-volume screen's "programs desynchronized" stream does not give a plain yes/no about whether the left and right hearing aids run different programs. It also logs only some combinations. The screen needs a reliable desync flag, and every observed program pair should be logged.

Right now `programsDesynchronized` takes the zipped (left program, right program, left connected) values from `pairedDevices`. It filters them with `distinctUntilChanged` using `DesynchronizedChangeDetector.INSTANCE` as a comparer, and only then logs through `ProgramSyncLogger`. So the stream carries raw triples, not a boolean. The logger never sees the combinations the comparer drops, and the comment about logging sitting before the delay and distinct steps does not match that order. I will log each triple first and then map it through `DesynchronizedChangeDetector` to a boolean. Deduplication stays downstream: the unchanged comment says equal consecutive states are dropped after the delay.

`DesynchronizedChangeDetector` probably has to become a mapping function that returns whether the program ids differ, so that class changes too. The downstream delay and distinct steps then work on booleans, so I need to check that those operators and the consumer expect that type. A test should pin down three things. Matching ids give false and differing ids give true. Every incoming triple reaches the logger. Repeated equal states still reach the consumer only once.